Level-up quizzes are currently requested by question count. The quiz should instead be requested by the user's level for the subject, so the questions fetched match how far the learner has progressed. The level-up launch path in QuizLauncher needs to carry the level through to the question request.

Today QuizLauncher builds the fetch-level-up-questions request from the level-up result. It fills in the exam GUID (upper-cased with Locale.ROOT), the exam metadata objectId, the major version and the subjectId, plus result.count. It then wraps the request in TakeQuizParams. The need is that the backend selects level-up questions by level, not by a raw count, so count must become level in that request.

The result type now exposes level rather than count, and the class is now TakeLevelUpQuiz. I import it under the old name LevelUpConfig. That keeps the existing references in this file compiling without renaming every use. The downside is some confusion when reading, so a later rename is probably worth doing. I still need to check the request class and any other callers that still set count. A test should assert that the built request carries result.level and subjectId unchanged, and that the GUID is still upper-cased.